In the voice upload callback in MeetInvitePresenter2, the result parameter is just called `s`, so it is hard to see that it holds the uploaded file's remote URL. The parameter should get a name that says what it is, with no change in behaviour, so the rename-and-store logic reads clearly.

Inside the `DisposableObserver<String>` passed to `subscribeWith` on the result of `uploadVoice`, `onNext(String s)` gets the uploaded file's remote URL. `s` is used twice: once in `PathUtils.getFileName(s)` to build the new file in the voice directory, and once in `invite.setVoiceUrl(s)`. A one-letter name hides what the string is, while the nearby `invite.getVoiceUrl()` is still the local path. That makes it easy to mix up the local value and the remote one. I am renaming the parameter to `url` and changing both uses. This is only a name change, so nothing else moves. The unchecked `renameTo`, the `action` callback and the order of calls all stay the same.

The same kind of cleanup is happening in other presenters, such as `MemoVO memo` and `CalendarVo calendarVo`, so the style will match. No new test is needed. Existing behaviour tests should pass as they are, and the file just has to compile.